When a downloaded image fails to decode, the downloader still writes the raw bytes to the disk cache. After that, every request for the image reads the same undecodable bytes and never fetches it again. Only data that actually decodes should be cached.

Right now BitmapDownloader reads the whole response into a byte array when it gets HTTP_OK. It decodes the array with BitmapFactory.decodeByteArray and then always writes the array to the cache file. The comment even says the bytes are cached when decoding returns null. That is the cause of the problem. A truncated body, an error page served with a 200, or any other bad payload ends up on disk. Later calls probably look for the cache file first, so they hit it and decode garbage every time instead of downloading again.

The smallest fix is to open the FileOutputStream and write only when bitmap is non-null. The existing try/catch/finally stays as it is, so the finally block has to cope with fos still being null, and I should confirm it does. I'll reword the comment to match the new behavior.

A test should serve bytes that do not decode and check that no cache file exists afterward. It should also serve a valid image and check that the file is written. Files that were already corrupted before this fix still need separate handling.